The helpers that load every page of a paged fetcher into one list take a request creator whose page-size argument is declared as a nullable Int. The page size is always supplied, since every page asks for 200 records, yet callers must still accept and handle a possible null. The request-creator type should say that the page size is always present, so callers no longer handle a null that never occurs.

Both loadAllPages and the private getPageAndNext type their requestCreator as a function of (Int?, Int?) returning R. The first argument is the id of the record to start after, which really is null for the first page because itemStart defaults to null. The second is the page size, and the only call site passes the literal 200. Declaring it nullable forces every lambda to treat a value that is never null, or to pass it into request constructors that probably want a non-null Int. I am tightening the second parameter to Int and leaving the first as Int?, because the cursor is genuinely absent on the first request.

Both signatures have to change together, because loadAllPages hands its lambda straight to getPageAndNext. Kotlin's function types are contravariant in their parameters, so an existing lambda typed as (Int?, Int?) -> R still fits where (Int?, Int) -> R is expected. Lambdas whose types are inferred will now see a non-null page size. Callers that pass function references, such as request-class constructors, still need a look to confirm they compile. A test should check that the first request gets a null start id with size 200, and that each later request starts after the id of the previous page's records.